The third-party account presenter still depends on odd placeholder packages and locators: `AppServiceLocator`, `plugins.ErrorHandlers`, `rx.SingleSource`, `schedulers.IoSchedulers`, `uischedulers.AndroidSchedulers`, and a verify fragment under `expungeuser`. Neighbouring presenters and managers are moving to the standard RxJava 2 and RxAndroid types, `AppComponents`, and the `dralalio` fragment package. This one should follow so the module builds against one consistent set of names. Behaviour should stay the same: expunging the account and checking bind status still run on the io scheduler, deliver on the main thread, and map errors to the same fallback values.

Right now `ThirdPartyAccountPresenter` takes its account from `AppServiceLocator.accountManager()` in two places: once in the constructor, and again inside `expungeAccount` when it reads the current account. The expunge call is built as a `rx.SingleSource<Boolean>` lambda that calls `dralaLio` on the user store client. It passes the authentication token and the verify code from `VerifyUserInfoFragment`. The lambda is wrapped in `SingleCreate` through `ErrorHandlers.onAssembly`, and scheduled with `IoSchedulers.io()` and the odd `uischedulers.AndroidSchedulers`. `bindThirdParty` uses the same scheduler pair. None of these names match what the other presenters and `NotebookManager` are switching to, so this file has to move with them or it will stop resolving.

The fix is a one-to-one rename onto the real libraries:
- `SingleSource` becomes `io.reactivex.SingleOnSubscribe`.
- `ErrorHandlers.onAssembly` becomes `RxJavaPlugins.onAssembly`.
- `IoSchedulers.io()` becomes `Schedulers.io()`.
- The Android scheduler comes from `io.reactivex.android.schedulers`.
- `AppServiceLocator` becomes `AppComponents`.
- The fragment import moves to `com.evernote.ui.dralalio.fragment`.

`SingleCreate` already lives in `io.reactivex.internal.operators.single`, and its constructor takes a `SingleOnSubscribe`. That means the old `SingleSource` typing was the mismatch, and the new type fits it directly. I could replace the whole `RxJavaPlugins.onAssembly(new SingleCreate<>(...))` construct with `Single.create(...)`, which does the same thing. I'm keeping the explicit form to keep this a pure rename and the review small.

Semantics to preserve:
- The constructor still fixes the account at construction time.
- `expungeAccount` still reads the current account on its own, with `Objects.requireNonNull`.
- The verify code is still read from `view` cast to `VerifyUserInfoFragment` when the emitter runs on io, not when the chain is built.
- `onErrorReturnItem(false)` and `onErrorReturnItem(new JSONObject())` stay as they are.

One case to note is a null current account. It throws inside the emitter lambda and ends up as `false`, exactly as before. The surrounding `try` still only catches assembly-time failures. The `ThirdPartyContract` and `ThirdPartyView` imports stay as they are. I should still check that these contract names match, since `PhoneVerifyPresenter` is having its own contract renamed at the same time.

Other things to confirm before and after:
- `AppComponents` exposes `accountManager()`.
- `VerifyUserInfoFragment` really exists under `dralalio`.
- `WechatLoginPresenter.checkBindStatusWithPlatform` returns an RxJava 2 `Single`, or `Schedulers.io()` won't type-check.

A test should pin down the expunge error path. When the user store call throws, the subscriber should receive `false` on the main thread. A thrown bind-status check should yield an empty `JSONObject`. The test should also check that the account captured in the constructor doesn't change after the current account switches.